ActivityListeners is declared against an app-local container type and an app-local instance-factory interface. These should be Firebase's component container and factory, so the listener can act as a Firebase component factory. It also needs to supply the generic type argument Firebase's factory expects.

Right now ActivityListeners implements RefreshListener, ResultCallback<Boolean>, InstanceFactory and ScrollListener. It picks up Container and InstanceFactory from app.container and app.provider. The class dispatches on kind, and its doc comment notes that casts throw. I want those two names to point at com.google.firebase.components.ComponentContainer and ComponentFactory instead. To keep the rest of the file unchanged, I'll import them under the existing names, Container and InstanceFactory, so the override bodies and parameter types keep compiling by name. The other choice is to rename every usage, which touches far more of the file for no gain.

ComponentFactory is generic, so the supertype needs a type argument. I'll use InstanceFactory<Any>, because the class hands back whatever its owner needs and has no single concrete type. The create override probably still needs a check: its signature must take a ComponentContainer and return Any. Any Container usages elsewhere in the class need a look too. A test should confirm that the class compiles and that create returns through the Firebase interface.